Analytics call sites across the app build their event parameter maps through several differently named helpers on AnalyticsTracker. Examples are params, buildEventParams, parms, observeData and buildTrackData, and the event is sent through track, track2, onEvent2 or trackEvent. The theme-set dialog uses one of these variants. This inconsistency makes the tracking code hard to read, search and maintain. We want every caller, this dialog included, to build its parameters through one consistently named helper, with no change to which events are sent or what they contain.

In ThemeSetDialog, onShow and the click listeners on close, tvSetWallpaper, tvSetIcon and tvSetWidget each call AnalyticsTracker.track. The parameters come from AnalyticsTracker.params, using named arguments such as currentPage, lastPage, itemName and actionName. Other callers do the same job under other names. GravityHeadView and AirpodsPermissionDialog use buildEventParams. MemorialEditProvider uses parms, WidgetFragment uses observeData, and GrantVipForLaunchAct uses buildTrackData. This is the same job under several names, and the builder name used for this in the rest of the work is buildParams.

Here the fix is a rename at each call site: params becomes buildParams. The named arguments and the TextCodec.decode values stay exactly as they are. I am not merging this dialog's track call into track2. Other files move from onEvent2 or trackEvent to track2, but this dialog and ThemeSetIconAndWidgetDialog keep calling track, and the builder is the only thing changing. I also leave the encoded argument strings unread and untouched.

The main risk is signatures. This file passes named arguments like itemName and actionName. Other callers pass positional arguments or names like actionState and activityState. So buildParams probably either exposes all of these parameter names or exists as overloads, and I need to confirm that in AnalyticsTracker. The old names have to be removed or redirected only after every caller, including files I am not editing here, has moved over. A test should check that each dialog action still produces the same event key and parameter map as before. A compile check should confirm that no caller still references params, buildEventParams, parms, observeData or buildTrackData.